The banner carousel in this custom view misbehaves over its lifetime. Each time the banner is set up again, another page-change callback piles onto the pager, so page handling runs several times per swipe. The auto-advance timer also keeps firing after the view leaves the screen, which wastes work and leaks the view. The banner should respond exactly once per page change. Auto-advance should stop when the view is detached and resume when it is reattached, as long as there are items to show.

Right now the setup routine calls addOnPageChangeListener on etdirViewBannerAnsa with a fresh anonymous object every time it runs. Nothing ever removes the earlier ones, so repeated setup stacks listeners, and each one updates currentPosition and calls adapter?.notifyDataSetChanged(). The same routine creates a Timer that posts message 1 to handler every 3 seconds. No code cancels that timer, so once the view is detached it keeps ticking and holds the view and handler alive.

For the listener, I'll keep the callback in a field, pageListener, and before building a new one remove the old one from the pager. A field makes the add and remove pair explicit and keeps the existing callback logic unchanged. The other option is clearOnPageChangeListeners, but that would also strip listeners that other code may have attached to the same pager.

For the timer, I'll override onDetachedFromWindow to cancel the timer, null it, and call handler.removeMessages(1) so no queued tick runs afterwards. onAttachedToWindow then restarts a timer with the same 3000 ms delay and period, but only if timer is null and renderers is non-empty. The null check avoids a second timer when setup has already started one. The emptiness check avoids advancing an empty pager.

One gap remains: setup itself creates a new Timer without cancelling an existing one, so I should check whether that path can run twice while attached. Tests should pin down three things. Calling setup twice leaves one effective listener. Detaching stops page advances and clears pending messages. Reattaching with data resumes auto-scroll, and reattaching with no data does not.